The CTN backfill path takes a different callback type depending on the adapter. The home list uses CtnAdCallback, the detail ads adapter uses AdListener, and the CTN adapter uses BackFillCallback. What every caller actually needs is the slot's CTN container, so a failed DFP ad can be swapped for a CTN one. I want one shared contract for this across all adapters, so backfill works the same everywhere and the types stop drifting apart.

Today HomeListAdapter's requestCtnBackFill takes a CtnAdCallback and passes it through requestCtnAd into createAdCallback, which builds the AdStateListener. DetailAdsAdapter does the same with AdListener, and CtnAdAdapter declares BackFillCallback. All three implement requestCtnBackFill as an override, so the interface that declares it (probably DFPAdViewContainer or a sibling) must agree on one parameter type. The three names point at one idea: an ad slot that can hand back a ViewGroup to render the CTN ad into. I'm adding a small interface in the dfp package, CtnAdContainerProvider, with a single getCTNAdContainer() that switches the slot to its CTN container and returns it. Naming it for that single capability is better than reusing one of the old callback types, which would drag unrelated listener methods along.

In this file the change is only in types: the import, the createAdCallback and requestCtnAd signatures, and the requestCtnBackFill override. The instanceof GenericListItem guard and the null/empty checks in requestCtnAd stay as they are. I still need to check where the old callback's methods are used inside the listener body, and confirm that every implementer of the old types, probably the view holders, now implements the new interface. A test should check that a failed DFP load on a home list slot renders the CTN ad into the container that getCTNAdContainer returns.